The CSJ bidding ad loaders (full-screen video, reward video, banner, draw, native, interstitial express) all inherit from a CSJ-specific base class. Their shared bidding behaviour should live in a single common base, with clearer names for the ad-native factory and the bid markup field, so every loader follows one consistent contract.

Today FullScreenVideoWorker extends CsjBiddingLoader. Its loadAd obtains a TTAdNative through createAdNative2() and calls loadFullScreenVideoAd with buildAdSlot() and an inline FullScreenVideoAdListener. The name createAdNative2 says nothing about what the method returns. Sibling loaders such as RewardVideoAd2, ToutiaoBannerAd and NativeAdAdapter also read a base field called adMarkup when calling withBid on their slot builders. I'm moving every one of these loaders onto a common AbstractBiddingLoader base, renaming the factory to createTTAdNative and the markup field to adm, which matches the existing "设置adm" comment.

Keeping an alias in the old base would cost less, but it would leave two names for the same thing. The cleaner route is to update every subclass in the same pass. In this file only the superclass and the factory call change. The listener body and the error logging stay as they are. Some subclasses are not in this set, and I still need to check each one against the renamed base members, or the build breaks. A test should confirm that loadAd still requests a full-screen video ad and that the bid markup still reaches withBid whenever it is non-empty.